The media-to-file-item transformer no longer compiles: the design-system file item types and the media image factory now use different parameter names than the ones this transformer passes, so named arguments fail across video thumbnails, the file item itself, upload progress and the image loader call. Bring the transformer in line with the current APIs so attachments render again, with no change in behaviour.

Today the transformer maps a MediaData into a FileItem. For video it builds FileContent.Video from a painter loaded through loadImagePainter, and PDFs get a document icon. It then chooses a status from MediaStatus: SUCCESS gives Status.Success, UPLOAD_FAILED gives Status.Failed, and every other value gives Status.Uploading with the uploading progress converted to a Float. Every call uses named arguments: image on Video, content and itemId on FileItem, progress on Uploading, and mediaDomain and mediaLoadingOption on getCruxImage. Those constructors and that factory method now take thumbnail, fileContent, id, percentage, domain and option, so each named call site breaks. This looks like a signature rename done elsewhere, so the fix is to follow the new names rather than go back to positional arguments. Named arguments still guard against swapping two parameters of the same type, which matters for the two media arguments to getCruxImage.

The values passed in stay the same, and so do the mapping and the fallback to the ic_image_error painter when the factory returns null. Any other callers of these renamed APIs probably need the same update and still need a look. A test should confirm that each MediaStatus still yields the expected Status, that the uploading percentage equals the progress as a Float, and that the item id matches media.id.